The lime impostor's splash potion attacks don't hit anything. Each potion spawns at the mob's feet, not where it would throw from, and always flies in the same fixed world direction whatever it is facing. So slowness, weakness, oozing, harming, infested, weaving and strong slowness potions land off to one side instead of on the target. The lime impostor should throw its potions from about hand height, just below its eyes, toward the target it is looking at. Then its ranged attack actually works and the fight plays as intended.

Today every potion branch in the tick procedure makes the projectile with createPotionProjectile. It then calls setPos(x, y, z) with the coordinates passed into the procedure, so the potion appears at the mob's base. Next comes shoot(1, 1, 1, 1, 0f), which launches it along the fixed world vector (1,1,1) at speed 1 with no spread. The existing comment admits this: lookAt earlier in the procedure only turns the entity and does not affect the throw. Every potion therefore goes diagonally up toward positive x and z, no matter where the target stands.

The fix has two parts in each of the seven branches, which cover slowness, weakness, oozing, harming, infested, weaving and strong slowness. First, I lift the spawn point to entity.getEyeY() - 0.1 and keep the passed-in x and z. Second, I shoot along entity.getLookAngle(). lookAt has already turned the mob toward its target earlier in this tick, so the look vector is the aim, and I don't need to work out the target direction a second time. Speed 1 and zero inaccuracy stay as they are, so the only change is where the potion starts and which way it goes.

I considered computing the vector from the eye to the target directly, the way vanilla witches do with a gravity lead. That would mean getting at the target inside every branch and duplicating what lookAt already set up. Reading the look angle keeps each branch a small local edit and follows what the procedure already implies. One catch: the look angle is built from rotation fields, so it only points at the target if lookAt ran in the same tick before the throw. From the procedure's flow I believe it does, but I still need to check that ordering. I also call getLookAngle three times per branch. That is cheap and gives the same value each time, so pulling it into a local isn't worth changing seven generated-style blocks.

The spawn x and z still come from the parameters rather than entity.getX() and getZ(). Those should be the entity's own position, but I'm assuming so. If the procedure is ever called with different coordinates, the potion would start sideways from the eyes. The 0.1 drop below the eyes keeps the potion near hand height, and the owner is set, which should stop it hitting the thrower. When the target sits directly above or below, the look vector becomes mostly vertical. That is fine, because shoot normalizes it.

Nothing else in this file needs to change. The stale comment about the fixed direction has to be rewritten so it describes the new behaviour. The potion-selection chain of Math.random() checks stays the same, so the odds for each effect are unchanged.

The entity test should pin down three things. There is exactly one ThrownSplashPotion, owned by the lime impostor. Its Y equals lime.getEyeY() - 0.1 within a tight tolerance. Its normalized delta movement matches the normalized vector from the lime impostor's eye position to the target's position. That last check confirms the lookAt-then-shoot ordering actually lands on the target rather than just checking the direction is no longer (1,1,1). Checking the direction rather than the exact velocity keeps the test independent of the speed value.